Trimming on the trim screen misbehaves in several ways. If no theme accent colour is configured, the screen fails as soon as its menu is built. A video whose container lacks a bitrate, duration, width or height entry makes Save fail instead of saving. Trim points are cut to whole seconds, so a selection ending at 12.5 s loses its half-second. When ffmpeg fails, nothing tells the user, and the app moves on as if a trimmed file existed. Trims should keep sub-second precision, tolerate missing metadata, and report a failed trim while staying on the chosen video.

Today `onCreateOptionsMenu` passes `ThemeManager.M_ACCENT_COLOR()` straight into `Color.parseColor` to colour the Save title. In `NewsFeedFragment` the tab colour is already guarded with an `accentColor != null` check, so that value can clearly be null, and the menu will probably fail for any configuration without an accent. I'll apply the span only when a colour is present and leave the title uncoloured otherwise. `initRefresh` in that fragment parses the same value and needs the same guard.

`trimOrUpload` reads bitrate, duration, width and height from `MediaMetadataRetriever` and calls `toInt()` or `toLong()` on the results as though every key exists. `extractMetadata` returns null for a key the container doesn't carry, so these calls throw. `CaptureActivity` has the same problem with duration. I'll treat a missing key as 0. A zero width and height makes `isLandscape` false, and a zero bitrate probably means no downsampling, which is a reasonable default. How a zero length interacts with the "handle moved away from the ends" check still needs a look. In `CaptureActivity`, a zero duration falls under the under-5-seconds rejection, so it is refused rather than crashing. The retriever is also never released in `trimOrUpload`, so I'll release it once the four values are read.

The ffmpeg command builds `-ss` and `-t` with `startMs / 1000` and `startTime / 1000`. These are integer divisions, so 4000..12500 becomes `-t 8` and the last half-second is lost. Dividing by `1000.0` gives decimal seconds such as 8.5, which ffmpeg accepts. `startTime` is really the selection length, and the comment describing it needs the new example. The catch is `TranscodeService`, which extracts the `-t` value from the command string to compute progress, using `toLong() * 1000`. It has to parse a double instead, or "8.5" will throw there. While in that service, I'll make a failed `loadBinary` cancel the notification and stop the service rather than doing nothing.

In `trimVideo`, `onFailure` only logs. `onFinish` then dismisses the progress dialog, sets `videoUri = uri` and moves on to the next step, even though no output was written. I considered moving the navigation into `onSuccess`, but `onFinish` is where the dialog is dismissed and the rest of the flow already lives, so moving it is more disruptive. Instead I'll keep a `failed` flag on the anonymous handler, set it in `onFailure`, and return early from `onFinish` after dismissing the dialog. That leaves `videoUri` on the original video and the user on the trim screen. `onFailure` also shows a short toast with the translated `R.string.error` text, so the failure is visible to the user.

In `NewsFeedFragment`, I'll register `soundUtil` on the view lifecycle owner instead of the fragment lifecycle. The sample-request branch should `return` rather than `break`, so it skips the contact screen and default transition as its comment says.

Tests should pin the new behaviour. One test chooses a video, moves the left handle, deletes the file and presses Save. It then waits for a toast, checks the text is "Error", and checks the screen is still a `TrimFragment`. A second test feeds null bitrate, width and height through `ShadowMediaMetadataRetriever` and expects Save to reach `ActionsFragment`. The broader suite also covers the upload-failure notification being taken down.